The three audience filters in the search filter panel (main fan gender, main fan age and main fan city level) are tracked by fields with numbered names such as filter12Items, filter13Index and filter14Adapter. Their RecyclerViews also sit in locals named after average likes, comments and shares, which they have nothing to do with. This makes the panel hard to follow and easy to get wrong when someone touches these filters. Please give these pieces names that say what each filter holds. Keep the filters' behaviour, layout and applied values exactly as they are now.

The panel keeps three parallel sets of state for the audience filters. Each has a list of DropDownData, an ExpandableDropDownAdapter and an int index, and all are named by number: filter12, filter13 and filter14. The only clue to what each one is sits in the data-loading code. filter12Items is filled from getMainfansGenderList and feeds mainfansGenderValue. filter13Items comes from getMainFansAgeList and feeds mainFansAgeValue. filter14Items comes from getMainfansCityLevel and feeds mainfansCityLevelValue. In the view setup it is worse, because the RecyclerViews for gender_filter_recycler12, 13 and 14 are held in locals called averageLikesRecyclerView, averageCommentRecyclerView and averageShareRecyclerView, with matching layout names. Anyone reading the click handlers has to cross-reference three places to learn which filter they are editing.

I want each name to carry its meaning, following the naming the rest of the class already uses, such as fansIncList, fansIncIndex and bloggerAgeList. So the lists become mainfansGenderList, bloggerMainFansAgeList and mainfansCityLevelList. The index and adapter follow the same stems, and so do the RecyclerView and layout locals. I'm leaving appliedValueIndex8, 9 and 10 alone. Those numbered applied-state fields form a longer series across many filters, and renaming only three would make that series inconsistent. That rename belongs to a separate pass.

This is purely a rename, so every use has to move together. The touch points are the field declarations and the initialisation to empty ArrayLists. Then come the index reset to 0 in the clear-state block and the reset method that unchecks the current item, checks item 0 and pushes the list back into the adapter. That reset method copies the field into a same-named local and writes through this, and I keep that shape, so the local simply takes the new name and still shadows the field. Beyond those are the apply step that compares index against appliedValueIndex8/9/10, the revert step that restores the index from the applied value, the load step that rebuilds the lists from searchActivity.bloggerItems, and the three item-click listeners. The project probably has no reflection or string-based access to these field names, but a quick search for the old identifiers before finishing will confirm nothing else refers to them.

The edge cases are the ones already present, and the rename must keep them intact. When the server data is null or empty the list is cleared, and the value falls back to an empty string if the index is not below the list size. The click listener only acts when the current index is still below the list size. I keep every comparison and every getter pairing exactly as it is. Pairing a renamed list with the wrong index or adapter would compile cleanly and silently cross-wire two filters. So I check each block by hand: gender list with gender index, adapter and appliedValueIndex8; age list with age index, adapter and appliedValueIndex9; city-level list with city-level index, adapter and appliedValueIndex10.

The layout-manager lines need the same care. For the age and city-level blocks, the new layout local is the one whose orientation is set and which is handed to its own RecyclerView. In the gender block, the layout local passed to setLayoutManager must be the renamed one. I only rename there and change nothing about which layout gets which call.

A test should check that behaviour is unchanged. Selecting an option in each of the three grids and applying the filter must set mainfansGenderValue, mainFansAgeValue and mainfansCityLevelValue to the selected item's value. Cancelling must restore the checked item to the applied index. Resetting must bring each grid back to its first item. Loading empty server lists must leave the three values empty. A successful compile covers missed references, and the behavioural checks cover any accidental cross-wiring.